The reset-password screen's email check is written against an older form of the email field's API. It reads the field's text and sets its error message through property-style access. The field component now exposes these only as its getter and setter methods, so this code no longer fits it. The screen still needs to clear the old error, validate the address, and either show the email error or pass the address on.

In the `ResetPasswordFragment` branch of `ActionClickListener`, I find `etEmail` as a `TextFieldView` and treat `error` and `text` as Kotlin properties. That works only while Kotlin can map `TextFieldView`'s accessors to properties. The same pattern appears in the change-password and login click handlers. So the cause is probably how `TextFieldView` now declares its getter and setter, for example a `setError` without a matching getter. I could add properties or extension properties to `TextFieldView` to keep the old syntax. Calling `getText()` and `setError(...)` directly is smaller, though, and matches what the other screens move to, so I switch every call site together.

The logic stays the same. The error is cleared with an empty string first. The regex is untouched, so a top-level domain must still be 2 to 6 letters. When the view is missing, the safe call still yields null, and `toString()` turns that into "null", which has no "@" and is rejected.

A test should check four things. A malformed address shows `error_email`. A stale error is cleared on resubmit. A top-level domain longer than 6 letters is rejected. A valid address reaches `onSelected` with the field's exact text.